SpeedReportFragment still calls the road-info bus and its subscription holder through opaque names, getBusRoadInfo2().a(...) and subscriptions.a(). Switch it to the readable subscribe and unsubscribe-all methods the rest of the app uses, so it compiles against the renamed bus and subscription APIs and is easier to maintain.

In onStart the fragment subscribes to the road-info bus with TrafficEventBuses.getBusRoadInfo2().a(this::onReportReceived). In onStop it clears everything with subscriptions.a(). Those single-letter methods make it unclear what the code does. Other callers already use getBusRoadInfo().subscribe(...) on the same bus and call unsubscribeAll() on their subscription holders, and RoadInfoService is moving its publish onto getBusRoadInfo().subject.onNext(state). So I will use getBusRoadInfo().subscribe for the subscription and subscriptions.unsubscribeAll() in onStop.

SubscriptionManager also gains clear(), which only calls unsubscribeAll(). I still call unsubscribeAll() directly because it states the intent and matches the other call sites. The behaviour should not change: reports still reach onReportReceived while the fragment is started, and all subscriptions are dropped in onStop. I should still check that subscriptions in this base class is a holder that has unsubscribeAll. A test should show that a state published on the road-info bus reaches onReportReceived after onStart and no longer arrives after onStop.